ActivityNavigatorFactory, like its sibling factories in app.di, implements a type called h.c.b and null-checks through e.t.v.b. Neither name says what it is. These classes should read as ordinary Dagger factories, built on Dagger's own interface and null-check helper, so the injection code is easy to follow.

Today the class holds a HelperModule and asks it for a fresh ActivityNavigator on every get call. It passes the result through e.t.v.b with the message "Cannot return null from a non-@Nullable @Provides method". The type it implements, h.c.b, is also unclear. From how they are used, these look like Dagger's factory contract and its not-null check. I will name them directly, as dagger.internal.Factory and Preconditions.checkNotNull, rather than wrap or alias the odd names locally. A local alias would only add another layer to read.

The message text stays exactly the same. The behaviour should stay the same too: a null from the module probably throws the same way as before, but I still need to confirm what e.t.v.b did. The other factories (PaketApiClient, WsService, DialogHelper, ApiRepository, JalbelixRegistrationClient, MarketingRepository) need the same treatment. AppComponentImpl also moves its j.a.a fields onto javax.inject.Provider. A test should check three things: get returns the module's navigator, a null result throws with that message, and each call reaches the module again.